When a help page opens as a dialog-style popup over an article and the user browses inside it, then leaves the app and comes back, pressing back should step back within the popup's page history. It should not close the popup or leave the screen. Today this behaviour has no test, so a regression could go unnoticed.

The screen here is a SubWeb activity that is not the task root. The popup is a WebFragment hosted in its fragment manager, and the fragment's viewModel holds the WebView. Back handling probably routes through onBackPressedDispatcher to a callback tied to the fragment. That callback could be lost or reordered when the activity goes through a pause, stop, restart, start and resume cycle, so after returning, back might close the fragment or finish the activity instead of calling goBack on the popup's WebView. I want a test that pins this case down.

The test builds the activity with setIsTaskRoot(false), loads the article with app=aos, and opens the help URL as a dialog popup. It then pushes help and faq into the shadow WebView's history and runs the full lifecycle cycle. After one back press it asserts two things: the fragment is still added, and the WebView's url is the help page again. Checking both separates "went back in the page" from "dismissed the popup".